The Photoslurp grid-two child adapter no longer builds because its `submitList` override takes a mutable list, which no longer matches the parent adapter's signature. The same problem hits the sibling carousel and blogs adapters. We need these widgets to compile again, with paging and empty-state behaviour unchanged.

`PhotoSlurpGridTwoChildAdapter` overrides `submitList(list: MutableList<Result>?)`. The base adapter's method now probably takes a read-only `List`, so this no longer counts as an override. I'll widen the parameter to `List<Result>?` instead of converting to a mutable copy at call sites, because callers pass ordinary lists anyway. The body doesn't change. `isListEmpty` is still set from `isNullOrEmpty()` before the list goes on, so the parent's show-more button keeps blocking a second load while one is pending, and a null list still counts as empty.

While I'm here, I'll rewrite `onBindViewHolder` from an expression body ending in `?: Unit` to a plain block body. A null item still binds nothing and the function still returns Unit, but the intent becomes readable. The `position` argument passed to `bind` stays as it is. Its meaning is unclear and worth a separate look.

The same signature fix goes into `PhotoslurpCarouselAdapter`. `BlogsAdapter` also needs a look, since its `setItems` override probably has to become `submitList` as well.

Tests should check three things. A null or empty submission leaves `isListEmpty` true. A non-empty one clears it. Binding a position whose item is null doesn't throw.